The editor lets a user set up the grid but gives no way to trace the thrust curve. Edit should offer Trace Points and Clear Points. The curve's samples, figures and status should follow the traced points, and they should stay in place when the grid is moved or the window is resized.

The test helper `mouse` does two things at once. It builds a `MouseEvent` and dispatches it to the component on the EDT. The event it builds has no modifiers for MOUSE_MOVED and BUTTON1_DOWN_MASK for every other id, a click count of 1, and BUTTON1 as the button. The tracing tests I am writing need that same event more than once. Some will dispatch it, and others will probably need the event object itself, for example to hand to a listener or to check what happened to it afterwards.

I could rebuild the constructor call in each test. That would let the modifiers and button drift from what `mouse` sends. Instead I will move the construction into its own static `mouseEvent(c, id, x, y)` and have `mouse` just dispatch whatever it returns. That way both paths build identical events. The event's timestamp is still taken when it is built, which for `mouse` happens on the EDT as before. Existing callers of `mouse` in GridTest and the new TraceTest keep the same behaviour, so their clicks and drags are the real check.